The fragment value supplier hands out activity-scoped ViewModel dependencies, such as the store, the default creation extras and the default provider factory. It gets them by calling single-letter methods on the host activity (s, m, j), and nothing in those names says which value comes back. That makes the supplier hard to review or check for a mixed-up case. A sibling dependency supplier already calls some of these values by their full names, so the two styles clash. Every case should read as the ViewModel value it really returns, with the behaviour unchanged.

Today FragmentValueSupplier switches on a kind index. Every branch except kind 16 calls requireActivity() on the fragment and returns one of three values, through methods named s(), m() and j(). The cases repeat in groups of three. Kinds 1, 4, 7 and so on return s(), the middle kind of each group returns m(), and the last returns j(). Kind 16 breaks the pattern and returns the fragment itself. After it the groups resume at 17, and kind 27 returns m(). Any kind above 27 goes to the default branch, which returns j(). The switch is correct as far as I can tell. The problem is that nobody can confirm that without knowing what s, m and j mean, and those names are unclear.

Reading them against the ViewModel owner contracts, s() is the activity's ViewModelStore, m() its default CreationExtras, and j() its default ViewModelProvider.Factory. I will call them by those names: getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The sibling DependencySupplier already calls getDefaultViewModelProviderFactory() directly in several of its cases, which probably supports that reading of j(). It also means the same owner type exposes the descriptive accessor. Another option is a small helper keyed on the kind that picks the accessor once. I am not taking it, because it would change the shape of the switch and make this harder to check as a pure rename. Keeping every branch as a one-line call leaves the index-to-value mapping exactly as it is.

The edge cases stay as they are. requireActivity() still throws IllegalStateException when the fragment is not attached, and the existing comment already says so. Kind 16 still returns the fragment, and the default branch still covers everything above 27 plus any kind below 1 that reaches it. The comment on the default branch still says the higher kinds "fall through to j". It needs a look, since j will no longer appear in the code. I also have to confirm that the three descriptive accessors return the same instances the short methods did. They should not build a new factory or new extras on each call, because callers probably rely on getting the same store back every time.

DependencySupplier needs the same treatment. Its s() and m() calls become getViewModelStore() and getDefaultViewModelCreationExtras(). Its factory branches and the branches that return the owner itself stay as they are. Other suppliers in the project probably follow the same pattern and should be checked, so that no short-name calls are left behind. I also need to confirm that the activity type returned by requireActivity() declares these accessor names where the compiler can resolve them.

A test should pin down the mapping, not the names. For each kind from 1 through 27, and for one kind above 27, the supplier on an attached fragment should return the same object as the matching accessor on the activity. Kind 16 should return the fragment itself. A detached fragment should cause IllegalStateException for any kind other than 16. The same kind of table test applies to DependencySupplier.